The shelving treble cut filter keeps 1/Q in a field called root2, and a comment has to warn readers that the name is misleading. It only equals the square root of two when Q is 0.7071, and the filter accepts any Q. Anyone reading or tuning the coefficient formulas can easily assume a fixed √2 and misread how Q shapes the shelf. Please rename the field so the name says what it holds, with no change to the filter's behaviour or output.

In Init, ShelvingTrebleCut computes V0 from the positive cut G in dB and sets root2 = 1.0f / Q. That value then feeds every coefficient. It multiplies K in the numerators of b0 and b2 and in the shared denominator of the b terms. Divided by Math.sqrt(V0), it multiplies K in the numerator of a2 and in the shared denominator of a1 and a2. The name comes from the Butterworth case, where Q = 0.7071 makes 1/Q equal √2. Init takes Q as a parameter, though, so the name is wrong for every other Q. The existing comment ("Despite its name…") already admits the mismatch.

I am renaming the field to invQ and changing the comment to say only that 1/Q equals sqrt(2) when Q = 0.7071. I am not folding 1/Q into each expression or hardcoding √2. Repeating the division would clutter formulas that are already long. Hardcoding √2 would change the behaviour for any Q other than 0.7071. All uses switch to the new name with the same operands and the same order of operations, including the odd-looking `invQ / (Math.sqrt(V0)) * K`. Because of that, the float results for b0, b1, b2, a1 and a2 should stay bit-for-bit the same.

The field is private, so no caller can reference it. Still, I should search the project for other uses of root2 and for similar shelving or boost classes that might use the same misleading name. Those probably deserve the same rename. A test should call Init with a few values of sr, fc, Q and G, including Q = 0.7071 and some other Q, and assert that the coefficients match values recorded before the rename.